The track-day presenter decides whether to show a plan as cancelled or finished by comparing its state against bare numbers, 1 and 2, explained only by a comment. This is hard to read and can silently drift from the plan's real state values. The checks should name the states, with no change in behaviour.

Today the presenter takes the plan and finish date from the pair and compares plan.planState() against the literal 1 to call view.setCancelled with the formatted finishDate. It compares against the literal 2 to call view.setFinished with the formatted plan.getEndDate(). The only thing tying those numbers to their meaning is the comment "plan state 1 = cancelled, 2 = finished". If the state encoding ever changes, this code would quietly show the wrong label. Only this file needs to change, so TrackWithClientAndPlan probably already defines PLAN_STATE_CANCELLED and PLAN_STATE_FINISHED. I still need to confirm they exist and equal 1 and 2.

I'll use those existing constants rather than adding local ones here, so there is one source of truth. Then the numeric comment is no longer needed. The comment about which date each state shows still explains something real, so it stays. Any other state still falls through with neither call, as before. A test should check that a cancelled plan gets setCancelled with the finish date, a finished plan gets setFinished with its end date, and any other state gets neither.